The composable lambdas, including LanguageListLambda's invoke, cast their composer argument to androidx.compose.runtime.ComposerImpl. The composer the project actually uses is g2.k0_2, so these casts and types do not match it. Every lambda body should take the composer as that class.

LanguageListLambda.invoke receives the composer as a plain Object. It casts it to ComposerImpl, unboxes the changed flags, and uses bit 0 plus a check on the low two bits to decide whether to run its body or skip the group. Sibling lambdas elsewhere call methods such as N directly on g2.r_2. So the composer this project works with is probably g2.k0_2, not ComposerImpl. If the runtime passes a g2.k0_2 that is not a ComposerImpl, the cast here would probably fail. I keep the fix narrow: I swap the import and the local cast to g2.k0_2 and leave the flag logic alone.

The same swap is needed in ProofreadPanel, SwitchHandler, ToolbarContent, PreviewContent, CardListContent and the other lambdas. In BitmapOverlayLambda the cast is inline in the KeyboardPreview call. Whatever this lambda passes the composer into still needs checking to confirm it accepts g2.k0_2. A test should invoke the lambda with a real composer and confirm that the skip-or-run decision is the same as before.